The premium promotion entry points in IAPHelper only accept the app's own BaseActivity. That covers choosing which promotion to show, the ad-removal dialog, the limited-time 50% offer dialog and the savings-percentage text. Any screen built on a plain FragmentActivity (or AppCompat activity) that does not extend BaseActivity therefore cannot show these offers or format the savings label. They should work from any FragmentActivity, and nothing about what the user sees should change. This matters because promotions are meant to appear wherever the remote config decides, not only on screens that inherit from one base class.

Today chooseIAPPromotion, PremiumAdRemovalIapDialog, premiumLimitedTimeOfferDialog and the static formatSavingsPercent all declare a BaseActivity parameter. As far as I can see, what they actually need from it is generic. PremiumAdRemovalIapDialog calls activity.getSupportFragmentManager() and passes the activity to an ActivityActionLambda. formatSavingsPercent needs a context to produce the "%"-suffixed whole-percent string. None of these looks like something only BaseActivity provides. The narrow type is the whole obstacle, so I want to widen these parameters to androidx.fragment.app.FragmentActivity and drop the BaseActivity import from this class.

I prefer widening the signature to the other obvious options. Adding overloads would duplicate each entry point. Making every caller extend BaseActivity would drag that base class into screens that don't need it. Before settling this, I still need to check the rest of each method body, and the helpers they hand the activity to, for any BaseActivity-only member. The constructor parameter type of ActivityActionLambda is the main one. chooseIAPPromotion forwards to the two dialog methods, so those have to widen together or it won't compile. If a helper still insists on BaseActivity, it has to widen too, or I need a different approach there.

The same class builds Compose dialog content in three places. Each wraps an EdgeToEdgeContent via ComposableLambdaKt.composableLambdaInstance(-312213914, true, …) and passes the result to ComposeView.setContent. The local is declared as ComposableLambda, which ties this Java code to a Compose runtime internal type. setContent only needs the two-argument function, so declaring mainContent as kotlin.jvm.functions.Function2 states exactly what is consumed and stays correct if the concrete returned type moves. The key and the tracking flag stay as they are, so recomposition behaviour should not change. It is a typing change only.

Alongside this I'm probably touching PriceFormatter so that price strings can be produced from a plain Context and a currency code, using the first configured locale. That fits the same goal of not needing a specific activity type. In this class I'm only changing parameter types, not formatting logic. The savings calculation stays as documented: twelve times monthlyMicros against comparedMicros, rounded to a whole percent, with callers guaranteeing monthlyMicros is above zero. Widening the type does not touch the zero case.

For tests, I'd pin down that each widened method can be called with a FragmentActivity that is not a BaseActivity. The dialog methods should show their fragments through the support fragment manager. chooseIAPPromotion should still pick the 50% offer only when it is not an ad fallback and the intro offer is available and live, and otherwise fall back to the local ad promotion. formatSavingsPercent should still give "50" plus "%" for monthly 10,000,000 micros against compared 60,000,000. A quick check that the three Compose dialogs still render their content would cover the Function2 typing.